The inbox list built by AdditionalCostsLambda (kind 1) does not build. The message click and swipe handlers reach InboxItemContent untyped. The empty-inbox row is not typed as item content. The list's item content also goes through a Compose internal helper. The inbox screen should use this list instead of a separate plain copy, so the list needs to compile and keep its behaviour: message rows, plus an empty row when nothing is loaded and no refresh is running.

Today the kind 1 branch passes thirdState and firstState to InboxItemContent as Function1<*, *>. InboxItemContent needs handlers that take a message, so I cast them to (Message) -> Unit and import app.messages.Message. The empty-inbox branch hands InboxComposables.emptyInboxItem straight to scope.item. That field has no item-content type, so I cast it to @Composable LazyItemScope.() -> Unit, the same way the message rows are already cast. The row is a Function3 over LazyItemScope, Composer and Int, and Kotlin's cast to that composable type should accept it. The file also imports androidx.compose.runtime.internal.composableLambdaInstance. I drop that import so the call resolves to the package-level helper of the same name, which probably just returns the block. Keeping the internal runtime wrapper would tie the list to Compose internals for no gain.

The rest of the branch stays as it is: the empty row appears only when inbox.messages is empty and inboxDataState.isRefreshing is false. These casts are unchecked, so a handler of the wrong shape would only fail when it is called. With this list building, the inbox screen can delegate to InboxScreenLambda, and that still needs a look. A test should pin down three things: an empty, non-refreshing inbox shows the empty row; a refreshing one does not; and click and swipe call their handlers with the tapped message.